The goods return root component no longer builds against the current APIs of the screens it hosts. Those screens now receive results through their own intents. Several constructor parameters and scanner settings have been renamed, so the root's navigation wiring is broken across the whole flow, from claims and filters to shipments and link-incoming. Bring the root back in line so the feature compiles and every result still reaches the screen that asked for it. Also, after a new claim is created, the user should land directly on that claim's positions screen instead of returning to the list.

The root component builds each child screen and routes results between them. Today it calls ad-hoc methods on children after a pop: `onRecipientSelected`, `applyFilter`, `onBarcodesScanned`, `onGroupsSelected`, `onReceiptSelected`, `onDeleteCisScanned`, `onShipmentReleased`, `onBarcodeScanned`, `intentScannerResult`, `intentOnFilterResult` and `intentOnSelectSuppliers`. The children have moved to an MVI shape. The filter component, for example, is now a `BaseScreenComponent` with a sealed `Intent` that includes `RecipientSelected`, `GroupsSelected(ids, names)` and `BarcodeScanned(barcode)`. So none of those methods exist any more, and every result hand-off has to become a `postIntent` with the matching intent.

Alongside that there are plain renames I have to follow. `context` becomes `componentContext`, `initFilter` becomes `initialFilter`, `order` becomes `orderType`, and `showPrintSuccessOnPosting` becomes `showPrintSuccessOnOpen`. The call to the helper switches to the helper's existing parameter name, `showPrintSuccess`. On the scanner, `onClose` becomes `onBack`, and the settings are now `isManualEnterEnabled` and `isMultiScan`. The old `topBarTitleIsTextField`, `useFirstSuccess`, `closeOnResult` and `isBatchMode` flags are gone, so those scanners take a default `ScannerSettings()`. The routes also carry results under new property names, `route.selected` and `route.result` instead of `recipient`, `receipt`, `suppliers`, or the whole route object. The shipment archive config now takes `isArchive = true` rather than `unprocessed = true`. For the supplier search I switch to positional arguments for the selected list and context, since the named parameters no longer match. The shipment list's route handling moves into its own `onShipmentListRoute` function; I still need to check that whatever now constructs the list component points its route callback there. The unqualified `Child.ShipmentDriverSign` and `Child.ShipmentLinkIncoming` references need an explicit import of `GoodsReturnRootComponent.Child`.

The scanner callbacks deliver a list of barcodes, but the new intents take a single value. I considered widening the intents to accept lists. The filter contract already takes one `barcode: String` and appends it to the PLU via `appendPlu`, though, so I take `barcodes.firstOrNull()` and pass its `value`. That means an empty result does nothing, and extra codes in a multi-scan are dropped. I'll leave a comment that only the first code goes to the PLU field. The generic driver-sign scanner result path passes `it` rather than `it.value`; that callback probably already yields plain strings, but it needs a look.

The visible behaviour change is claim creation. Until now `Route.Created` popped and told the list about the new id, and only if the list was what the pop revealed. I now pop the create screen and then push `Config.GoodsReturnPositions(route.claimId, false)`, so the user goes straight into the new claim. Chaining the push inside the pop callback keeps the stack at list, then positions, rather than leaving the create screen underneath.

Where hand-offs already depended on the revealed screen, I keep that null-safe pattern. Examples are `createComponent?` and `filterComponent?`, and the `isSuccess` checks for the released shipment and the scanned codes. A pop that lands on an unexpected screen still silently drops the result, as before. For merchandise groups I split the selected groups into `ids` and `names` lists, matching the new intent.

Tests should pin down several things. Creating a claim should end with positions for that id on top of the list. An empty scanner result should post nothing, and a multi-code scan should forward only the first value. Groups should arrive at the filter with ids and names in the same order. The archive route should push a shipments config with `isArchive` set. Applying a filter should reach the list as a `SetFilter` intent.